ListItem still pulls its divider spacing from the old `theme` package. It should use the consolidated `app.theme2.ThemeAccessors` like the other components, so the divider inset follows the current spacing value. The comment that explains how the inset is calculated also needs to match that value.

ListItem imports `spacingSmall` from the old `theme` package. It adds that value twice to the measured leading width to get the divider's start inset, and the comment says an 8dp `spacingSmall` makes a 56dp inset for a 40dp leading box. The other components are moving their typography and colour accessors to `app.theme2.ThemeAccessors`, so ListItem should do the same. In ThemeAccessors, `spacingSmall` is now declared as `16.dp`. It was a plain float before, which could not be added to the Dp returned by `toDp()`. Because the value is now Dp, the addition works without a conversion, and I only need to repoint the import.

The accessor's value is 16dp, not 8dp, so the inset grows. The worked example has to become 40 + 16 + 16 = 72dp, or the comment will describe the wrong layout. The text column's start padding probably reads the same `spacingSmall`, so the divider should still line up with the text, but that is worth confirming. A test should assert that the divider's start offset equals the leading width plus twice `spacingSmall`.